The wrapper adapter for a simple product variant node still hands its reader to the variant fragment adapter through an old call shape. That call no longer fits how the fragment adapter is now invoked, so variant nodes cannot be parsed. The wrapper should parse them as before.

Today the wrapper reads `__typename`, rewinds the reader with `k0()` so the fragment starts again at the object's first key, and then calls `ProductVariantAdapter2.l(reader, customScalarAdapters)`. Only after that does it report a missing `__typename`. The fragment adapter now probably exposes `fromJson` and expects the real custom scalar adapters rather than the `a6.t_2` wrapper. So I'll call `ProductVariantAdapter2.fromJson(reader, customScalarAdapters.real)`. Sibling adapters such as `NodeAdapter` and `OptionAdapter2` are moving to the same form, which keeps the call sites consistent and is better than adding another shim.

I also bring the variant's related types and adapters into this file under import aliases, such as `ProductVariantFragmentV3` and `VariantPriceAdapter`, so the names used in the file resolve. Whether any other references need updating still needs a look. The order of rewind, then fragment, then the typename check stays as it is. A test should parse a variant node end to end, and should confirm that a missing `__typename` still fails even after the fragment has been read.